The listener that handles resolution-row clicks and the "not useful" answer in the rating flow depends on a set of unclear internal names. These include single-letter adapter methods, a builder whose fields are written directly, and home-grown holder, callback and marker types. The same applies to the rating prompt and its related listeners. This makes the code hard to read and ties it to types other code cannot easily share. The code should use the standard AndroidX RecyclerView and AppCompat dialog APIs and the standard Kotlin runtime types, with click, selection and dialog-chaining behaviour left exactly as it is.

For a resolution-row click, the listener reads the holder's position with `e()` and stores it as `selectedPosition`. It calls `d()` on the owner for both the old and the new position, then passes the resolution at that position, plus the position, to a `BiCallback`. The default kind builds the feedback dialog in a fragile way. It creates `androidx.appcompat.app.b_2.a_2`, takes its `a` params and writes the view into `p` and the dismiss listener into `l`. It builds the dialog with `builder.a()` and keeps it in a `ValueHolder`. Last, it casts the earlier dialog to `b_2` and stores it as a `CompatDialog`. None of these names say what they do, and writing builder fields directly skips the API the builder exists to provide.

From context, `e()` is the holder's adapter position and `d()` is the adapter's item-changed notification. So I use `getAdapterPosition()` and `notifyItemChanged()`. For the dialog I use `AlertDialog.Builder` with `setView`, `setOnDismissListener` and `create`. This sets the same view and the same `RatePrefsDismissListener(context, 2)` through the public methods instead of reaching into the params. I could keep the param fields and only rename the imports, but that keeps the code tied to builder internals, so I use the setters. The earlier dialog becomes an `AlertDialog` cast held as `AppCompatDialog`.

The holder, callback and marker types map to `Ref.ObjectRef` with `element`, `Function2` and `DefaultConstructorMarker`. This is the part that spreads beyond this file. The kind-5 constructor takes the holder type, and `RatePrompt` builds that holder and passes it in. `AlertClickListener` and `DismissDialogClickListener` receive the same holder, and `OptionClickListener` is built from it too. All of them must use `Ref.ObjectRef`, or the holder cannot be shared. The owning adapter's `onResolutionSelected` must be declared as `Function2`, which I still need to check. `PreviewOptionDialog` needs a check as well: wherever it calls the kind-4 constructor, it must pass the new marker type.

The ordering in the dialog chain must not move. The go-ask-rate flag is written before anything is dismissed. The new dialog goes into `feedbackDialog.element` before `show()`, so its Yes and No buttons can reach it. The earlier dialog is dismissed only after the new one is on screen, and a null holder is still skipped. On the resolution click, `getAdapterPosition()` is still read at click time, three separate times, so it follows the same pattern as before. I keep the `checkParameterNotNull` and `checkValueNotNull` calls and their messages as they are.

Behaviour stays the same; only the types and calls change. Kind 4 is still picked only by the marker overload, and kind 5 still keeps the context and the holder. Every switch branch I touch only swaps names. I leave the rest of the flow alone, including the no-dialog layout and the preference keys.

A test should check three things. First, a click on a row at some position calls `notifyItemChanged` for the previous and the new selection and calls the callback with that row's resolution and position. Second, in the decline path, the holder's element is the feedback dialog by the time it is shown, and that dialog has the mode-2 dismiss listener attached. Third, the go-ask-rate preference is true before the earlier dialog is dismissed, and an empty incoming holder causes no failure.